Two things go wrong around uploads and upsells. When an uploaded image comes back, it should reach every cart item built from that photo. If the cart also holds a designer item whose line has no product chosen yet, that item should simply be skipped, not stop the matching, or later items miss their image. Second, accepting the "add a product" upsell on a delivery order with no store chosen should add the second product to the photo's item and report success. Both need tests so checkout does not quietly lose images or upsell lines.

Setting the asset is a search: for each returned Image, UploadUtils.setImageAsset walks the order items and gives the image to the line items whose photo checksum matches. A designer item (a DesignerPrintsPhoto) can sit in the cart with a LineItem whose product is still unset. The walk probably touches that product, or treats that item as the end of the search, so a normal item later in the list never gets its image. The right behaviour is to pass over such a line and keep going. I handle that inside the search rather than requiring callers to filter the list, because the cart legitimately holds half-built designer items. I also want the test to confirm that two photos with the same id count as one in a set, since matching and de-duplication depend on photo identity, not size.

The TaskAddProduct constructor takes the original and added product ids, a count and the print service settings, and runTask takes the order. On a delivery service with no store the order has no store, and that path likely failed or returned false. It should add 1850 next to 1849 on the matching item and return true so the caller knows it worked. Near this, UpsellPresenter casts upsell.task to TaskAddProduct while choosing its order item. A task of another kind would throw there. A safe cast that treats it as "no matching item" is better than failing the whole screen.

Edge cases to note: a designer line with no product must not match, and the matching item must come after it in the list so the test proves the search continues. The checksum must sit on the photo and on the Image. For the upsell I use print service "37" from availablePrintServices and take product 1849 from that service's own product list, so the ids line up with real settings from GeneralUtils.getPrintServiceSettings.

The tests pin this down. The first checks that the normal item's first line item holds exactly the uploaded image, even with the designer item first. The second starts the app with startApp, builds the order, checks that runTask returns true, and checks that the line item product ids become 1849 then 1850, in that order. New imports for Image, PrinticularApplication, TaskAddProduct and startApp come with them.